The generated binding for the toolbar layout exposes only the root LinearLayout, so screens that include it cannot reach the MaterialToolbar through the binding. They have to look it up by hand, with no type safety. The binding should expose the toolbar directly. It should also fail clearly, naming the missing id, if a layout that claims to be the toolbar layout lacks it.

Today ToolbarLayoutBinding holds only rootView. Its bind method just casts the given view to LinearLayout and wraps it. Any caller that wants the toolbar must call findViewById itself and cast. That duplicates work the binding is supposed to do, and it turns a missing view into a late, vague null. I'm adding a non-null MaterialToolbar field named toolbar and passing it through the private constructor. In bind I'll resolve AppResources.Id.toolbar with ViewBindings.findChildViewById. I'm keeping the same labeled-break shape the other bindings in this package now use, such as FragmentAddExpenseBinding and OrderCardBinding. Then if the child is absent, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name.

Matching that pattern keeps every binding uniform and makes adding more fields later mechanical. The id comes from AppResources.Id, not R.id, consistent with how toolbar is resolved in PaymentToolbarBinding. The new MaterialToolbar, ViewBindings and AppResources imports come along with it. Callers that currently find the toolbar manually can probably switch to binding.toolbar, but they still need a look. A test should bind a view containing the toolbar id and get it back, and bind one without it and expect the NullPointerException naming the id.